The sticker detail screen can crash or show the wrong previews when it resumes. Each resume rebuilds the list of sticker URLs on a background thread, but the list of remote previews on screen is that same list. So the data behind the visible grid can be emptied and refilled off the main thread while the grid is being drawn or scrolled. The list being shown should never change underneath it. A new group's URLs should appear only when the screen is handed them. Downloads must still use the URLs for the current group.

Right now `stickerUrls` is a single mutable list owned by the fragment. In `initData`, inside the `withContext(Dispatchers.IO)` block, I clear it and refill it from `currentGroup.dataList`, prefixing each `url` with `AppPaths.BASE_URL`. Then I pass it to `FilterDownloadHelper.getDownloadState`. The adapter's `setData` keeps the list it is given by reference. For remote previews that list is `stickerUrls` itself. So on every resume a background thread changes the exact list the RecyclerView is reading. Between the clear and the refill the adapter's count and contents disagree with what it last reported. That is a classic source of index-out-of-bounds crashes and stale or garbled cells.

The fix is to stop changing the shared list. I make `stickerUrls` a read-only `List<String>` var. On the IO thread I build a fresh list with `map` and return it next to the state and local list, as a `Triple` instead of a `Pair`. I assign it to `stickerUrls` only after returning to the main thread. Whatever list the adapter already holds is never touched again. It sees new URLs only when it is handed the new reference. I could copy inside `setData` instead, but that leaves a background write to a field the main thread reads, and it copies on every bind. I could also do everything on the main thread, but that moves the IO work back onto it. Swapping an immutable list on the main thread avoids both problems.

`startDownload` still snapshots with `ArrayList(stickerUrls)`. That copy is now partly redundant but harmless, and it still protects a running transfer from a later swap. I only update its comment and the `setData` KDoc so they say the list is replaced, not cleared and refilled. `getDownloadState` must receive the new local `urls`. The remote-preview branch probably calls `setData` with `stickerUrls`, and since I assign before the `when`, it should get the current group's list. I still need to check that branch.

A test should resume the fragment while remote previews are showing. It should then assert that the list the adapter held beforehand is unchanged in size and contents, and that a download started afterwards uses the current group's URLs.